If I open the friends list and leave the screen (switch apps, or open something on top) while it is still loading, then come back, the list stays empty or stuck on the loading indicator until I tap refresh. Coming back to an interrupted load should start loading the friends again, without adding reloads on ordinary resumes.

Right now `onResume` calls `initData(false)` only the first time, guarded by `mResumed`, so every later resume does nothing. Inside `initData`, the friend path shows progress and calls `UserManager.getInstance().loadFriends(this, refresh)`, and the fragment waits for `onFriendsUpdated`. If the fragment is paused before that callback arrives, the result probably never reaches it; whether `onPause` cancels the request or drops the listener still needs a look. Either way, nothing reloads on the way back, because `mResumed` is already true.

I'll keep a field that records that a load was requested and no result has come back yet. I set it just before `loadFriends` and clear it at the top of `onFriendsUpdated` for any status. `onResume` then reloads when it is the first resume or that field is still set. Reloading on every resume is simpler, but it would break the rule that reloads otherwise come only from the refresh button, and it would add needless requests. Clearing the field on failure too means an error does not cause a retry on each resume; `showError` still shows. The refresh button goes through `initData`, so it sets the field as well. Tests should cover three cases: a pause in the middle of a load followed by a resume calls `loadFriends` again; a resume after a finished load does not; and a resume after a failed load does not.